"Clear cookies" in red (hidden-mode) settings only empties the live WebView cookie jar. The red cookies kept aside while green is in front survive it, as do the green ones kept aside for the swap back. So they return later. Clearing cookies should wipe every stored copy for that mode.

Right now SettingsActivityRed.clearCookies runs on the worker thread (CookiesClearRunnable). It calls CookieManager directly: removeAllCookies plus flush on Lollipop and newer, removeAllCookie on older versions. Then it sends message 2. Red cookies are probably saved into SharedPreferences under RedCookieStore.RED_COOKIES when the user swaps to green. That saved copy is never touched, so the next swap back restores cookies the user thought were gone. Green has the same gap with the cookies BrowserActivity keeps.

I'm moving the version-dependent jar wipe into a static SettingsActivityGreen.clearCookieJar so both activities share one copy instead of duplicating it. Red will commit a clear of its RED_COOKIES preferences, then empty the jar. Green will call BrowserActivity.clearCookies first, then the jar. I use commit rather than apply because this already runs off the main thread, and the toast should only appear once the data is gone. The tests should seed a stored green cookie and a stored red cookie, press clear, and assert that BrowserActivity.getCookieMap and RedCookieStore.getRedCookies are both empty.